The enum that tracks which menu page is showing (cover, level select, car select) is named ItemKind2. The name says nothing about what it represents, so the menu code and its tests are hard to read. It should carry a name that describes menu navigation state.

Right now MenuScreen keeps its current page in a currentState field of type ItemKind2, which holds COVER, LEVEL and CAR. The transition tasks, LoadingScreen and MenuJobsTest all assign or compare those constants. LevelSwitchTask lazily builds an ordinal map sized from ItemKind2.values(). It maps COVER to 1, LEVEL to 2 and CAR to 3, and each entry sits in its own NoSuchFieldError guard. The enum's doc comment gives the declaration order as COVER, LEVEL, CAR. Nothing is broken. The name is simply opaque and does not say that this is menu navigation state.

I'll rename the enum to MenuState and move its file to match. This is a pure rename, so I won't reorder constants or touch the switch-map values. Every reference has to change together: MenuScreen's field, CoverResetTask, LevelStartTask, ReturnToLevelTask, StartGameRunnable, LoadingScreen, the LevelSwitchTask map, and the test assertions. Other files probably reference the old name as well, so I still need a project-wide search. The existing MenuJobsTest assertions on currentState, using the new name, should keep the menu transitions they cover pinned exactly as they are today.